In the purchased-classes record list, the validity period displays with a trailing decimal, so an expiry of "30" reads "有效期：30.0天". It should read "30天": whole days, as users expect. Entries with no positive expiry should keep showing "永久有效".

Today PayClassRecordAdapter parses getExpiryDay() through FrameUtilClass.parseDouble into a double. When that value is above 0.0 it concatenates it straight into the string, and Java's double-to-string conversion adds ".0" to whole-number values. That is where "30.0天" comes from. The parse to double and the "永久有效" fallback for non-positive values are fine. Only the formatting is wrong, and the comment above it even documents the "30.0天" output.

I'll cast the double to int when building sDay, and update the comment to say days are shown whole. Switching the parse to an integer parser could fail on inputs like "30.0" coming back from the server. A String.format would work too, but it is heavier than needed.

The cast truncates, so a fractional value like 0.5 passes the day > 0.0 check yet shows "0天". That is probably acceptable, but a test should pin down "30" → "30天", "0" or empty → "永久有效", and decide what "0.5" should show.